The VIP membership code names its task parameters in a misleading way. The task list call takes a "type" that is really a level id. Submitting a task passes values called "growthId" and "pageSize", or "level" and "position" in the contract, when they are actually a task id and a task type. Rename these parameters so that callers pass the right values and the code reads truthfully. Behaviour stays the same.

Today getMemberTasks in the member model takes an int called type and forwards it to MemberApi.getMemberTaskList along with the paging values. submitTask takes growthId and pageSize and hands them to setMemberSign in that order. One layer up, VipContract declares submitGrowth(int level, int position). The presenter implements it as submitGrowth(int id, int type) and calls submitTask(id, type). So the same two values have three different sets of names across the layers, and none of them says what the server expects. The value passed as "pageSize" is not a page size at all. That invites someone to pass paging data into the sign call.

This is a rename and no values are reordered. The arguments to submitTask already go positionally, first to first. For the list call I use levelId, and for the submit call taskId and taskType, everywhere: in the model's signatures and javadoc, in the contract, and in the presenter's loadTasks and submitGrowth. The MemberApi parameter names and the view code that calls submitGrowth probably deserve a look for the same names. A test would only need to confirm that submitTask still passes its first and second arguments to setMemberSign in the same positions.